In the date-picker callback of WorkerSalaryInfoActivity, the styled "离职(停薪)日期" label is held in a local named `$spannableData`. The dollar-prefixed name is unclear and out of step with normal Java naming. The variable should get a name that says what it holds, and behaviour must stay the same.

When a date is picked, the callback puts the year, month and day together into `date` and logs it. It then passes "离职(停薪)日期 " plus the date to TextViewUtils.buildColoredSpan, coloured 0xFFE74B47, and stores the result in a local called `$spannableData`. It sets that span on the approval TextView through getTvApproval and assigns `date` to `jobTime`. The `$` prefix is legal Java, but it is unusual and says nothing about the content. Readers may also mistake it for a template placeholder.

I will rename the local to `leaveDateText` and change its one use in the setText call to match. The variable is local to this block, so no other file or caller is affected. The span text, the colour, the log call and the `jobTime` assignment stay exactly as they are. No new test is needed beyond checking that it compiles and that the label still shows the red leave date once a date is picked.